The person overview "E-Mail und Bank" does not present a person's e-mail addresses and bank accounts the way "Telefon und Fax" presents phones and faxes. The rich display fields for mail and bank are still filled from older single fields, so a person with several addresses or accounts is not fully shown. Both blocks should list every entry, one line each with a label such as "E-Mail: …" or "Bank: …", the main entry first. A person without any should get an empty block. This keeps the overview complete and consistent with the telephone block.

The DTO currently maps m_display_rtf_telefon and m_display_rtf_telefax to the derived fields 1193 and 1194, which TefaxHtml builds as an escaped HTML block with one line per number. m_display_rtf_mail and m_display_rtf_bank still point at 1186 and 1171. Those probably hold a single formatted value rather than the person's whole list, so extra addresses and accounts never reach the overview. I want two new derived fields, 1195 and 1175, built the same way, and I will point the mail and bank entries of the Dto call at them. The IBAN, BIC and web mappings stay as they are.

E-mail and bank follow one pattern: a list on the person (1155 for e-mail, 1156 for bank), a main entry (HAUPT_EMAIL, HAUPT_BANK) and a label. So one parameterised helper is better than two copies of the TefaxHtml loop. Each line is Esc(name + ": " + item text 5621) followed by a <br>, and the lines are wrapped in a <div>, or "" when the list is empty, matching TefaxHtml. I am assuming 5621 is also the display text for e-mail and bank objects, as it is for the tefax objects. That needs a check. I copy the result of GetObjectInfoList into a new ArrayList before reordering, because the returned list may be the person's live collection and a display field must not change it.

Edge cases: if no main entry is set, GetDatenObject probably returns null. remove(null) then returns false, so nothing is reordered and no null line is added. If the main entry is not in the list, it is not added either. Tests should pin down that the main entry comes first when it is not already first, the empty string for an empty list, HTML escaping of special characters in an address, and the unchanged order when no main entry is set.